The app can parse LTA DataMall bus arrival answers, but nothing actually asks DataMall for them. I need a way to fetch the next buses at a stop, either for every service there or for one service when a bus number is given. A failed request or an answer that can't be read should give "no data" rather than throw, so the bus stop screen can cope with it. The tests should also stop checking only raw decoding and instead cover the fetch itself: which stop and service get asked for, and what comes back.

Right now the parsing test builds a `Json { ignoreUnknownKeys = true }` and decodes the sample body straight into `LTADataMallBusAPIResult`, then checks the first service's number, operator and arrival times. A second test decodes a service that lacks `NextBus3` and expects a `MissingFieldException`. That proves the data classes match DataMall's shape, but no code sends a request. Whatever eventually fetches arrivals would face that exception directly.

I'm adding a small client, `LtaDataMallClient`, with one suspend function, `fetchBusTimingAtStop(stopCode, busNumber)`. It sends a GET to the v3 BusArrival endpoint with an `AccountKey` header and a `BusStopCode` parameter. It adds `ServiceNo` only when `busNumber` is not null. The client takes a Ktor `HttpClient` in its constructor rather than building its own. That keeps engine and serialization setup with the caller, and a test can pass in a `MockEngine`. The body goes through the client's content negotiation into `LTADataMallBusAPIResult`, and the function returns its `buses`.

For errors, the function returns null when the response status is not a success and when anything inside the try throws. A decoding failure counts, so the body with no third bus now gives null instead of a `MissingFieldException`. I prefer a nullable list to throwing or a wrapped result. The bus stop screen only needs to tell "we have services" from "we have nothing". A null matches the "null when the request fails" contract I'm writing in the KDoc. The catch-all is broad, but a network error and an unreadable answer both mean no timings, so I treat them the same.

In the test file, the old parsing-only tests become fetch tests. Each one builds a client over a `MockEngine` that records every `HttpRequestData` in a list and answers with the given body as JSON. The same `json` instance is installed through `ContentNegotiation`, so unknown keys such as `odata.metadata` are still ignored. The NEA forecast test for `WeatherApiResult` does not belong with DataMall, so it leaves this file. I still need to check whether weather parsing has coverage elsewhere. Separately, `LoadingState.toString` drops `Durations.concat` for plain string concatenation, which removes its `text.Durations` import. That looks like a tidy-up, but I should probably confirm nothing else there relies on `Durations`.

The first test should pin down the request and the mapping. It must check that exactly one request goes out with `BusStopCode` set to "83139" and `ServiceNo` set to "15". Then the returned list should hold one service with number "15", operator "GAS", and the expected first-bus arrival time. The second test passes a null bus number and a body missing `NextBus3`. It should show that the result is null and that the single request carries no `ServiceNo` at all. That covers both the optional parameter and the read-failure path in one case.

Both tests wrap in `runBlocking`, since the function suspends. The DataMall bus-location parsing test stays as it was, decoding directly, because it still pins down that data class shape on its own.